The task-runner dispatch class builds with a pile of compiler warnings. Several branches of its run() method, and the two notification helpers, read values such as the SDK level or a platform tag into locals that nothing uses. A couple of places also cast values to types they apparently already have. This noise hides real warnings and makes the dispatch branches harder to read. I'd like these leftovers gone, and the imports that only served them dropped too, with each branch keeping exactly the same observable behaviour, including the existing waits on the stats lock.

The run() method dispatches on kind, and many branches are one-line chains of casts and calls. Several of them start by reading a value they never use. Branches 1 to 4 read PlatformInfo.tag into a local called tag. Branch 13, notifyCameraChange and reportSessionChange each read DeviceInfo.sdkLevel into a local called sdk. None of these locals is used afterwards. Each branch then gets its player or engine from the callback holder and reports or sends an event. The unused reads add nothing but warnings and visual clutter.

Two branches also cast more than they need to. In branch 5, the non-empty timeline s is cast to CompositeTimeline before its children are read. In branch 21, lc.hasher.value is cast to ContentHasher before currentHashes() is called on it. My reading is that the declared types already expose children and currentHashes(), so the casts are probably redundant. Dropping them lets the compiler check the types instead of a runtime cast. If I'm wrong about either declared type, the build will fail right away, so this is cheap to confirm. Once the locals and casts are gone, the imports for PlatformInfo, DeviceInfo, CompositeTimeline and ContentHasher have no remaining users and can go as well.

One thing I want to check before deleting the reads is whether sdkLevel or tag has a side effect, such as triggering one-time initialization that something else relies on. They look like plain property reads. If one of them turns out to do real work, I would keep that call and drop only the local. I'm not touching the empty synchronized blocks on the stats lock, in branch 4 and in the two helpers. Those are deliberate: the comments say they only wait for whoever holds the lock, and removing them would change ordering with the writer. The Checks.verify in branch 5, which requires the child count to equal c2.sourceHolders.size, also stays as it is.

I'm choosing the narrow option over a wider rewrite of the dispatch table, such as splitting the one-liners into named methods. That would be easier to read, but it would turn a warning cleanup into a structural change and make it harder to see that behaviour is unchanged. Suppressing the warnings would be the other cheap route, but that keeps dead code around and hides the next real warning.

Other runnable classes have the same pattern. One reads PlayerUtil.label and MediaUtil.level without using them. Another keeps a cast of weakIdentifiers to a mutable map, a cast of the codec value, and a copy of the id into idLong. Those should be tidied in the same pass so the warning count actually drops, and their unused imports removed too. For the codec cast in that other file, I need to confirm the declared type already satisfies BasicMessageChannel; otherwise the cast has to stay.

For tests, the point is that nothing observable changes. For branches 2 to 4 and 13, a test should check that the same field is set on the player or engine and the same event code is sent (1017, 25 or 1020), and for branch 1 that the capabilities still reach the player's capability listener. For branch 5, it should check that a non-empty timeline still passes the size check and produces the same masking updates. For branch 21, it should check that the current hashes are still compared against the previous map. A clean build with no new warnings is the other thing to confirm.